Relative-date rules typed into the job editor are handed to OGNL unchecked, so a rule can contain any OGNL expression, such as method calls or property access, not just date arithmetic. Rules should be limited to plain arithmetic on the known time names, and anything else should be rejected.

The method binds the time-unit durations (STUNDE, TAG, WOCHE, and probably START and END elsewhere) into an OGNL context and then evaluates the rule string inside a try block. Nothing restricts what the string contains. I want to check the rule before evaluation against a whitelist: whitespace, digits, the four arithmetic operators, parentheses, and those five names as whole words. Anything else throws an OgnlException with "Cannot calculate this rule". I prefer a whitelist to a blacklist of dangerous OGNL constructs because the grammar is large and new tricks are easy to miss. Reusing OgnlException means callers already handle the failure the way they handle an uncomputable rule, though I still need to confirm the method declares it and how callers show it.

There are edge cases. The pattern is case-insensitive, so "tag" gets past the check but probably still fails in OGNL, where the keys are upper-case. A decimal point is not allowed, so "1.5*TAG" is now rejected. I need to decide whether that is acceptable. Tests should confirm that normal rules such as "START + 2*TAG" still give the same result. They should also show that rules with dots, quotes, brackets, @, or method calls are rejected before evaluation.